Several test classes each carry their own private copy of the same depth-first view-walking helper; MatchJobsTest even has it under a different name, `all`. The copies can drift apart, and every new test class has to copy the helper again. Screen-searching tests should share one walker instead.

RichEditJobsTest defines a private `View.views()` extension. It yields the view itself, then recurses into each child when the view is a ViewGroup. CommentJobsTest and FocusJobsTest hold identical copies, and MatchJobsTest has the same walk as `all()` using `children`. The helpers built on top of it stay as they are, such as `withText`, which filters shown TextViews by their text. The problem is only the duplication. I could have each class subclass a common base test, but a top-level extension function next to `StandIn` in `com.briravia.sport` is lighter. Every test already imports that package, so no new file or hierarchy is needed.

In this file I delete the private walker and its now-unused `ViewGroup` import, and I import `com.briravia.sport.views`. `View` stays imported. Traversal order and inclusion of the root must match the old code, so results like `firstOrNull` pick the same view. The existing tests passing unchanged is the check. Nothing new needs testing.